When an image is already within the maximum width and height, the compression scaling code has a separate branch that only reassigns its dimensions from the decoded bounds. This adds clutter to the sizing logic. It should be simplified without changing the output size for any image.

Right now `actualHeight` and `actualWidth` are scaled by the aspect-ratio comparison only when the image exceeds `maxHeight` or `maxWidth`. Otherwise the else branch sets them again from `options.outHeight` and `options.outWidth`. Those are probably the same values the two variables were initialised from earlier in the method. If so, the branch does nothing. I still need to confirm that nothing between that initialisation and this check changes them, such as an orientation swap. If something does, dropping the branch would change the size of small images.

Once that is confirmed, I'll delete the else branch and move its comment above the `if`. That keeps the rule that images inside the bounds keep their own size. I prefer this to keeping a defensive reassignment, because a duplicate source for the dimensions could drift from the real one later.

The condition uses strict `>`, so an image exactly at the limits stays untouched, as before. Tests should check three cases: an image smaller than the bounds keeps its exact dimensions, an image exactly at the bounds is unchanged, and a 4000 by 3000 image still becomes 612 by 459.